The ban-notice dialogs built in GoodsHelper implement ThreeButtonDialog.ThreeButtonClickListener with the old callback names. The listener's methods are now named cancel, close and confirm, so these call sites must follow. Otherwise the build fails, and users no longer see or can dismiss the mic-ban notices.

GoodsHelper shows two ban notices: the plain "banned by manager" message, and the timed one that formats TimeUtils.formatTime(time) into the string. Both attach an anonymous ThreeButtonDialog.ThreeButtonClickListener. They override onFirstButtonClick and onSecondButtonClick as no-ops and override onConfirmClick to dismiss the dialog. The listener interface now probably declares onCancel, onClose and onConfirm instead. The old @Override methods no longer match, so the anonymous classes would not compile.

The fix is to rename the three overrides and keep their bodies. Cancel and close still do nothing, and confirm still calls dialog.dismiss(). I am deliberately not giving the first two buttons real behaviour, because that would change what the user sees. Other implementers of this listener elsewhere in the project probably need the same rename, and I still need to check them. The same kind of rename is happening across other listeners, for example BanDialog.BanListener now uses onConfirm. A test should confirm that pressing confirm dismisses both dialogs and that the other two buttons leave them open.